In the profile notifications adapter, some local names are misleading. The bound view holder is called "pedido" (order) even though it holds a notification, and the loop variable is a bare "obj". Rename them so they describe what they hold, keeping behaviour unchanged, so readers aren't misled.

CAPerfilNotificacion builds lstObjetos in mConfigurar by walking oSesion.getLstPerfilNotificaciones() and skipping entries whose getiEstatus() is 8. onBindViewHolder then passes lstObjetos.get(position) to bindTitular on the holder. The holder parameter is named "pedido", probably left over from the orders adapter, and the loop variable is "obj". Neither name says what it refers to. I'm renaming the loop variable to oObjeto, which follows the o-prefix style used elsewhere, and the holder parameter to notificacion. The same kind of cleanup is happening in other classes, such as txtRedes becoming txtFormasPago.

These are purely local renames. The status-8 filter, the try/catch logging through mLog, and the positions indexing the filtered list all stay exactly as they are. onBindViewHolder is an override, so only the parameter name changes and the signature stays the same. No callers are affected. No new test is needed beyond the project still compiling and the notification list rendering the same entries as before.